Only one test class wipes the leftover FileProvider roots and socket.io managers before it starts the app. Other tests that start the app against the shared photo server can inherit that cached state from earlier tests in the same JVM, so they depend on run order. Every test that uses the shared test server should begin with a clean app, and this should not have to be repeated in each class.

Right now, start in AllTransformationsFragmentTest calls AlterTestSupport.server() when lookedUp is true. It then clears two static maps through ReflectionHelpers: FileProvider's "sCache" and IO's "managers". Robolectric builds a fresh MainActivity for each test, but these static caches outlive it. FileProvider keeps path roots tied to an earlier app, and IO reuses a Manager that belongs to an earlier test. Only this class does the reset, so any other test that starts the app with the server gets the stale state. I could copy the two reflective clears into every test class, but that spreads the same fragile reflection into several places. AlterTestSupport.server() is already the shared entry point that sets alter.lookupUrl before an app starts, so the reset belongs there, next to that property. Then the test class no longer needs the FileProvider, IO, Map or ReflectionHelpers imports.

There is one behaviour shift I need to check. Today start clears the caches whether or not lookedUp is set. After the move, start(false) never calls server(), so it gets no reset. I need to check whether any start(false) test runs after an app that filled those caches. server() can also be called more than once in a single test, and each call clears again. That is probably harmless before the activity is built, but any caller that uses it after the app is running needs a look. A test should run two app-starting tests in sequence and confirm that the second one's file sharing and socket connection work.